Several of the mod's in-world test classes each start their own game host, keep their own level and player fields, and carry near-identical private helpers for putting down stone, placing an item against it, clicking a block and linking blocks. The copies have begun to drift in signature and behaviour. The slider, relay and indicator tests should share one common setup with the other world tests, so that each test class names only a player and spawn position and then uses the same helpers. Test behaviour should stay as it is.

Right now SliderRelayIndicatorTest declares host, level and player fields and fills them in a @BeforeEach by calling GameHost.start(), host.overworld() and host.addPlayer with "Steve" at (0, 63, -6). It also defines three private helpers. stone(x, y, z) sets a stone block and returns the position. place(item, against, face) places the item through PlayerActions, ticks the host, and returns the neighbouring position. click(pos) right-clicks the UP face. NetworkSyncTest, RenderTest and StructureLinksTest repeat the same setup with slightly different place/put helpers, and NetworkSyncTest also has a link helper. That duplication is what I'm removing.

My plan is to have this class extend the shared ModWorldTest base and reduce the @BeforeEach to startWorld("Steve", new BlockPos(0, 63, -6)). After that, the GameHost, ServerLevel, ServerPlayer and Blocks imports are no longer needed here. Item stays imported because the file probably still uses it elsewhere. Since the helpers now live in one place, the test bodies here must call them with the same meaning they had before. This matters for place, which in this class takes an explicit face and ticks the host after placing. The other classes' versions take an x coordinate (and a z in StructureLinksTest) and stand on stone at y 64, and those in NetworkSyncTest and RenderTest clear the hand. The base class therefore needs overloads that keep both behaviours, and I still need to check how it resolves that. click has to keep using Direction.UP.

The other classes move the same way. StructureLinksTest calls startWorld from its constructor because it used field initialisers. NetworkSyncTest renames its local hold to holdOnBothSides so it doesn't collide with a base helper. These are refactors with no change in behaviour, so the existing tests are the check: they should all pass unchanged, especially the ones whose outcome depends on the tick that follows placement.